Alarm records are kept serializable in two parallel ways, as content values for the provider and as a parcel for passing between components, and each field has to be mirrored in both. Components should instead hand around only the alarm's id and reload it from the provider, so parcelling support can go.

Today AlarmRecord implements a parcel round trip: writeToParcel and CREATOR.createFromParcel. The test aParcelledAlarmKeepsItsFields checks that id, daysOfWeek, label, iwpUid and alert survive it by comparing toContentValues() of the original and the copy, and by asserting id separately. That separate assertion suggests toContentValues() leaves the id out, so every new field has to be added to the parcel code and to the content-values code by hand. Because the provider already stores every field, passing a record's id and reading it back with AlarmRecord.getAlarm is enough. It removes the second serialization path instead of adding more checks to keep it in step.

Once AlarmRecord stops being Parcelable, this test has to go or the tests will not compile, and the Parcel import in the test class is then unused. The callers that put a whole record into an Intent or Bundle probably need to put ContentUris ids there instead and reload the record. A deleted alarm must be handled too, because getAlarm then returns null, as the remaining delete test shows. The provider tests for insert, query and delete stay as they are and now cover the only path a record travels.